The two priority comparators for MenuBarBean in MenuBarController each put the priority difference into a temporary variable and then return that variable on the next line. This is redundant. Simplify both comparators so they return the difference directly, with exactly the same sorting behavior as before.

In MenuBarController there are two anonymous Comparator<MenuBarBean> instances. c1 sorts ascending by getPriority(). c2 sorts descending, and the comment says it is used when the floating window sits on the right side. Both compute the subtraction into a local named retval and return it straight away. That local adds nothing, and static analysis tools usually flag it as a redundant assignment. I'll return the expression directly in both. The operand order stays the same: first minus second for c1, second minus first for c2.

I considered changing to Integer.compare or a lambda. Integer.compare would remove any overflow risk from subtraction, but it is a behavioral change. That belongs in a separate decision, so I'm keeping this purely cosmetic. Because the semantics don't change, no call sites need updating. A test should pin down that c1 gives ascending and c2 gives descending order for a small set of beans, so the mirrored layout for right-side bars stays intact.